AdRequest2 keeps the best ad picked so far in a banner adapter instance, built as an anonymous subclass of BannerAdapter. That ties a generic ad request to the banner module. The request should hold its best pick without depending on banner code, and its behaviour should stay the same.

Today the adapter field on AdRequest2 is created as an anonymous BannerAdapter with the argument 1. Only its value field is used here. pickBestAd reads value, casts it to h0_2, and compares eCPM against the loaded ad when loadedAd.k() is false. So a banner-specific class is serving as a plain mutable slot. That drags the banner.base import into a class that is generic over any h0_2 ad type. I want a small holder in app.ads with a single public Object value that starts out null. That keeps the null check in pickBestAd correct before anything has been picked. I'll keep the field name adapter so callers and subclasses keep compiling.

I'd rather not make the field a typed AdObjectType reference, because other code probably reads or writes adapter.value as an Object. Changing the shape would ripple further. Anywhere else that treats this field as a BannerAdapter still needs a look.

A test should cover two cases. With an empty holder, the first ad that is not excluded by k() becomes the best. A later ad only replaces the current one when its eCPM is strictly higher.